When arrivals refresh and expired entries drop out, the arrivals pager can jump to the wrong category. The tab the user was looking at should stay selected after a refresh, even when that category's page index shifts.

Right now notifyDataSetChanged records currentPage() first, then calls refreshAdapters, clears the page change listeners, runs the base notification inside a try/catch, rebuilds the tab icons and finally calls selectPage with the recorded page. The old comment says the page is remembered by category before expired entries are dropped. The call order suggests a likely cause: currentPage() probably derives the category from the pager's current index, and the moment it is read is what decides which category gets reselected. The base notification is where the pager moves its current item to the new index reported by getItemPosition. If the page is read before that step, the category may come from a layout that no longer matches the one being shown.

I'll move the currentPage() call so it runs after the base notification and before the tabs are rebuilt. At that point the pager's current item should already be the same category at its new index. selectPage then picks that category by its new position. The existing call order hints at another fix, reading the page before refreshAdapters and then mapping it forward by hand. That would duplicate the mapping getItemPosition already does, so I'd rather rely on it. I still need to confirm that getItemPosition returns the shifted index and not POSITION_NONE for a category that survives. There is an edge case where the base notification throws and its failure is swallowed. In that case the pager may not have moved, and I should check what currentPage() then returns. A test should expire entries so that a category before the current one disappears, then assert that the same category is still selected afterwards.